The points-history row binding in PointsHistoryItemBinding runs several null-check calls on the date, time, description and points values that have no effect. Each one sits inside a guard that has already ruled out null, so it can never fail. They add noise to a hot rebind path and make the method harder to read. The row should render exactly as it does now, with the dead checks gone.

In the dirty-item branch, the method calls Intrinsics.checkNotNullParameter on date, time, description and points. Each call sits inside an if that has already tested that same value against null. Such a check can only throw when its argument is null, so inside those guards it never does anything. The date pair also runs a third check on date under a different label, "$this$dateFromYyyyMmDd", which is just as dead. Dropping the three guarded blocks leaves behaviour unchanged. The date parse in its try block, the setText calls on descriptionView and pointsView, and the checks on the TextView receivers all stay as they are.

I considered also dropping the receiver checks on dateTimeView, descriptionView and pointsView. They are not guarded, though, so they could in principle still fire, and I keep this change to the provably dead code. Null values still reach setText and the date parsing exactly as before. A test should bind items with null and non-null date, time, description and points, and confirm that the text shown and the absence of exceptions match the current behaviour.